Game-data listeners registered on the chat storage can hit a ConcurrentModificationException. This happens when a listener is added or removed while notifications are being sent, or when this is done from another thread. The friends register has the same problem. Registering and notifying listeners should be safe to interleave, so chat and friends data updates keep working without crashing.

JsonChatStorage keeps its game-data listeners in a plain ArrayList. The notification code probably iterates over that list. Some work probably runs through the Executor, so a listener registering or unregistering during a callback, or from another thread, can change the list mid-iteration. That throws ConcurrentModificationException or misses listeners. FriendsRegister has the identical gamedataListeners field and needs the same treatment.

I could synchronize every add, remove and notify, or copy the list before each loop. Listener lists change rarely and are read often, so CopyOnWriteArrayList fits better. Iteration works over a snapshot, a listener removed during a notification still gets that round, and callers don't change. I leave FriendsRegister's separate FriendListener list alone here, though it probably deserves a look too. A test should register a listener that adds or removes another listener inside its callback and assert that notification finishes without an exception.